The two background reporters of the transaction monitor each carry their own copy of the same machinery. One has its own queued-record type and its own bounded metric bucket, and the other has a near-identical record type. Both keep a per-thread queue of spare records for reuse, each in its own way. Every fix to record reuse, bucket overflow or thread cleanup has to be made twice, and the copies already differ in naming and behaviour. Both reporters should share one implementation of the queued record, the bounded bucket and the per-thread spare-record lookup, with unchanged reporting behaviour.

AlternateAggregation records a metric in one of two ways. With thread-local reuse enabled, it takes a spare record from the calling thread's queue, or makes a new ThreadBoundReportTask bound to Thread.currentThread(), and refills it through reuse(id, metric). Otherwise it makes a ThreadBoundReportTask with a null thread and offers it to one of the blocking queues. The drain loop calls process() on each record. It then finds the owning thread's queue through threadQueueRegistry.get(thread) and hands the record back. In merged mode it also keeps an array of MetricBucket, sized from bucketCapacity, which it drains, clears and grows on reconfiguration. BackgroundTransactionDataReporter does the same dance with its own AggregationRecord.

The problem is duplication, not a wrong result. Two record classes hold the same three things: a value, an aggregator and an optional owning thread. They differ only in method names. That is where drift starts. I am moving both reporters onto one shared set of classes in the common transactionmonitor package. The record is a plain class with reset, apply and getThread. CircularBucket is a synchronized ring buffer of values and aggregators. ThreadQueueRegistry is a synchronized WeakHashMap from thread to spare-record queue, but a dead thread's queue cannot be collected while the records in it still hold that thread.

I could instead make one reporter's existing types public and have the other borrow them. That would tie the shared behaviour to whichever reporter happened to own it, and it would leave ThreadBoundReportTask's naming in place. A small concrete type that both use is simpler. In AlternateAggregation the edit stays mechanical. The field, the array allocations, the reconfiguration copy, drainBucket and clear switch from MetricBucket to CircularBucket. The two constructions and the reuse calls switch to the shared record and reset. process becomes apply, and get becomes lookup. The control flow, the condition checks and the bucket sizing stay as they are.

Some edge cases need care. Records on the non-thread-local path carry a null thread. lookup returns null for a null thread instead of passing it to the map, so the existing null check on threadQueue keeps those records out of any queue. The new record constructor takes a long value and an Aggregator. I need to confirm that id and metric at these call sites really have those types, and that the queuedRecord declaration and the imports resolve to the common class. CircularBucket overwrites its oldest entry when full, and add reports that with false. drainTo returns values oldest first and nulls the aggregator slots. I still need to check that drainBucket sizes its arrays from size() and drains into them in the way this API expects.

Other places have to follow. The old MetricBucket, ThreadBoundReportTask and AggregationRecord should probably be deleted once nothing refers to them. Wherever threadQueueRegistry is declared and filled must use the new type and register each thread's queue. BackgroundTransactionDataReporter's reuse path must call reset rather than its old method. The reconfiguration path copies the old buckets into a larger array before appending new ones, so it needs no change in approach.

Tests should pin down several things. A thread-bound record goes back to its own thread's queue after apply, and a null-thread record is not queued anywhere. reset replaces both the value and the aggregator. apply calls aggregate with the stored value. For the bucket, a full buffer drops the oldest value and drains the rest in order. clear empties it. setCapacity to a smaller size keeps the newest values. Growing the bucket count keeps the existing buckets and their contents.